Two things on the places and loyalty screens need to hold. When someone types a search on the map letter by letter, each new answer has to replace the previous list rather than pile up, so that "porto" ends with exactly the one matching café and tapping the first row opens it. And the punch card edit form, reached after picking a scanned barcode, should show a single barcode number box, not two.

Right now the places test sets the query "central porto" in one step and checks that one result comes back. That never exercises typing progressively, which is where results from earlier keystrokes can probably linger or be appended alongside newer ones. I'll start from "po", wait for Café Central Porto to appear, then register an AdapterDataObserver on the search list's adapter and type "por", "port" and "porto" in turn. After each one I wait until onChanged has fired again. At the end the count must be 1. Only onChanged is counted, so the adapter has to signal a full data change on every answer; if it only sends range notifications, the waits never finish. That needs a look on the app side, along with making each response clear the old items before showing the new ones. The map must still be GONE and the list shown.

For the punch card edit, after the barcode fills in with 5601234567890, I'll read the visible text of the edit window and require that the first and last "barcode number" positions match. That rules out a duplicated field. It would also pass if the label were missing altogether, because both positions would be -1. The existing check on et_barcode_number covers the field being there, though not its label text. The later steps, which clear the box and expect a dialog, stay as they are.